Cell formula's `t` (cell type) attribute still goes through a sheet-specific value codec. Text run, gradient fill and arrow elements are moving their enum name conversions to the shared odf conversion helpers. Cell type parsing and formatting should live in the same shared place. One mapping serves every element, the sheet-only codec can probably be retired, and reading and writing `t` behave exactly as before.

Today `CellFormula` touches `SheetValueCodec` in three places. `readAttributes` turns the `t` value into an int with `parseCellType`. `writeXml` turns it back with `formatCellType`, writing only when `cellType` differs from `DEFAULT_CELL_TYPE`. That constant is itself computed by calling `parseCellType("normal")`. The code comment ties these together as a round trip. Neighbouring elements are switching to helpers in `com.aspose.slides.internal.odf`, so I am moving cell type to the shared `TypeEnumParser` there (`parse` and `toName`) rather than keeping one element on its own codec.

All three call sites have to move together. If `DEFAULT_CELL_TYPE` came from one mapping while `readAttributes` used another, a document with `t="normal"` could parse to a code that no longer equals the default. `t` would then be written on save where it was previously omitted, or the reverse. I also need to check that the shared parser assigns the same int codes and names as the old codec, including for `"normal"`. Other code may compare `cellType` against those ints, and the comment claims `parseCellType` inverts the formatter. Any remaining users of `SheetValueCodec` still need a look before it goes. A test should pin that a read of `t="normal"` writes no `t`, that every other type value round-trips to the same string, and that `DEFAULT_CELL_TYPE` equals the parsed `"normal"`.